In ReaderPaintUtil, a couple of helpers put a value into a temporary local only to return it on the next line. This is needless noise in simple utility code. The methods should return their results directly, with behaviour left exactly as it is, so the file reads more cleanly.

In getFontHeight I compute descent minus ascent into a local `height` and then return it. The method that ends by setting fake bold off and the typeface to Typeface.DEFAULT stores paint.getFontMetrics() in a local `fontMetrics` only to return it. Neither local is used for anything else, so returning the expression itself is equivalent. There is no reason to restructure further; the comment explaining that ascent is negative and that the difference is the full span stays, because it is what makes the subtraction understandable.

This is purely cosmetic. The order of the paint setters before getFontMetrics is unchanged, so the metrics still reflect the configured paint. There are no edge cases to consider beyond ensuring nothing else is touched. Existing callers need no changes. If any test exists, it only has to confirm that getFontHeight still returns descent minus ascent, for example 35 for ascent -28 and descent 7.